MovieActivityHandler handles activity results through an opaque interface, f.b_2, whose callback is b, and whose result type f.a_2 exposes unexplained fields u and v. This code should use the standard AndroidX activity-result callback and result type, so it is readable and matches the other screens' handlers.

Right now MovieActivityHandler implements f.b_2 and receives results in b(Object). There it casts to f.a_2 and reads res.u as the result code and res.v as the returned Intent. It calls activity.recreate() only when the code equals Activity.RESULT_OK and the Intent is non-null. The names u, v and b say nothing about what they hold. The same pattern runs through the series, live TV, playlist and dispatcher callbacks, and those are being moved at the same time.

I'm switching the class to androidx.activity.result.ActivityResultCallback and renaming the method to onActivityResult. I cast to ActivityResult and read the values through getResultCode() and getData(). I'm not adding a wrapper around the old types, because the AndroidX ones are the standard vocabulary. The recreate condition has to stay exactly as it is, RESULT_OK with non-null data. Wherever this handler is registered with a result launcher probably still needs a look so that it expects the new callback type. A test should check that only RESULT_OK with data triggers recreate, and that a cancelled result or a null Intent does nothing.